Several user-facing messages have no identifier in the app's string resource class, so screens cannot refer to them. The missing texts are: a success message after binding a product, a notice that the session has expired, a title for the device info section, a confirmation that the scale was reset to zero, a title for the update button, a "reconnect" action for the network-disconnected warning, the body text for the warning about lifting a food tray while the scale is unstable, and one more variant of the taking-without-tray message. Each message needs a stable, unique identifier that the UI can resolve to its text.

The `string` section of `R` lists `public static int` identifiers in alphabetical order. The values mostly run in sequence, and the highest one is `wifi_signal_weak = 2131820983`. Some strings the UI needs have no entry at all: there is `setting_scale_reset_zero_failed` but nothing for the success case, there are `setting_device_info_*` children but no title for the section itself, and there are `warning_taking_without_food_tray_content` and `_content_2` but no `_content_1`. Code that wants these messages cannot reference them.

I am adding eight fields: `bind_product_msg_bind_success`, `bind_product_msg_expired_session`, `setting_device_info`, `setting_scale_reset_zero_successful`, `setting_update_button_title`, `warning_network_disconnected_action_reconnect`, `warning_take_up_food_tray_when_unstable_content` and `warning_taking_without_food_tray_content_1`. Each goes in its alphabetical slot so the class stays readable. The numbering does not follow that order. The new values continue after the current maximum, from 2131820984 up to 2131820991. The obvious alternative is to renumber so the values stay in step with the alphabet. I reject it because it would shift the value of every existing string that sorts after the first new name, and anything holding one of the old values would then point at the wrong text. Appending at the end leaves every existing identifier untouched.

The main risk is a mismatch. Each new value has to be unique within the class and has to agree with the packaged resource table. Each name also needs a real string definition in the values resources, in the default locale and in any translations; I still need to check that those definitions exist. If a definition is missing, resolving that identifier at runtime fails, even though the code compiles. The fields stay non-final `int`, like the ones around them, so callers keep reading them the same way.

A test should resolve each of the eight identifiers through `Resources.getString` and assert that the result is a non-empty string. It should also check that no new value collides with an existing one, and that the values of existing entries, such as `setting_scale_reset_zero_failed` and `warning_taking_without_food_tray_content_2`, are unchanged.